Notification-permission checks currently go through an unclear helper class, `t_2`, with a cryptic `a()` method, and the same check is repeated in several places. The analytics "NOTIFICATION" property and other callers should report whether the user has notifications enabled, using a standard, readable check.

Right now ThinkingTracker fills the "NOTIFICATION" entry of its permissions JSON with `new t_2(context).a()`, from `app.notification.t_2`. It is unclear what that helper does internally or how it behaves across OS versions. Other callers such as NotificationSettingsHelper and ILikeFragment build the same check the same way, one of them through a differently packaged `y.t_2`. That makes the intent hard to read and the behaviour easy to let drift. AndroidX already provides `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which is the documented way to ask this question. So I am switching every call site to it rather than renaming or wrapping the old helper.

The value still lands in the same JSON key, so the only thing that could change is the boolean itself. I should check whether `t_2.a()` did anything beyond the compat call before relying on identical results. The other call sites change alongside this one. Once none remain, the old helper can probably go. A test should confirm that "NOTIFICATION" follows `areNotificationsEnabled()` for both its enabled and disabled states.